The savings category list fragment stops compiling after the shared base classes and managers moved from Java-style getter methods to Kotlin properties. Screen-name reporting and deep-link lookups in this fragment still use the old getter calls. The fragment needs to build and behave exactly as before: same analytics screen name, same weekly-ad navigation decision and the same rule for clearing deep-link data.

Today the fragment overrides getScreenName() and returns its screen field. It also calls deepLinkManager.getDeepLinkForAnalytics() and getDeepLink(). The base fragment probably now declares screenName as an open property, and the deep-link manager probably exposes deepLinkForAnalytics and deepLink as properties. That would explain the breakage. Neighbouring code is moving the same way, for example userTokenManager.userTokens, minListingSaleStartDate and BannerPosition.position, so switching to property access matches that pattern. Keeping shim getters on the manager is the other option, but it would work against that direction. I'll override screenName with a getter that returns screen, so the value is read on each access rather than captured once.

The logic must not change. The weekly-ad branch still opens data[0] unless the analytics deep link contains "page", so it still assumes a non-empty list. clearData() still runs only when the deep link contains neither "digital-coupons?id" nor "ispu?categoryId". The CategoryClicks listener now takes a nullable CategoryListModel, so the onCategoryClick override here probably has to accept the nullable type too; I'll check that. Tests should pin down the reported screen name, the "page" branch choice and when clearData() is called.